The reading-time tracker misbehaves in three ways. Once the total passes 10, 30, 60 or 120 minutes, the matching Adjust and Facebook milestone events are sent again on every total-time check instead of once. If a report succeeds after the reader has paused or gone idle, the timer starts counting again, so time is recorded while nobody reads. While the clock is counting, turning a page neither updates the current page nor extends the idle timeout. Each milestone should be reported once, a late reply should not revive a stopped clock, and every page turn should count as activity.

In reportTotalReadTime the four checks compare only totalReadTime against 600, 1800, 3600 and 7200 seconds. Nothing records that a milestone has already gone out, so every call past a threshold resends its events, and a total of 7200 sends all four each time. I will keep the highest total already checked under a new prefs key next to readTimeKey. A threshold fires only when the current total reaches it and the stored value is still below it. I store the maximum of the old and new values so a smaller total never lowers the mark and re-arms earlier milestones. The store happens before the events are sent, so a failed send is not retried. That matches the goal of once only, and it leaves the checks independent.

The success branch of reportReadTime calls saveReadTime and then startTimer unconditionally. If the screen paused, or the idle timeout fired, while the request was in flight, the reply restarts counting. I will read paused before saveReadTime, in case saving touches that state, then set readTime to 0 explicitly and call startTimer only if the tracker was counting. Setting readTime myself matters because the reset must happen even when startTimer is skipped. initTodayReadTime still runs either way, so the threshold check still follows every successful report.

The page-change handler calls startIdleTimer only when paused is true. That call is what sets currentPage and arms the idle timeout, so while counting, page turns leave currentPage stale and let the timeout expire even though the reader is active. A stale or null currentPage probably also affects whether reports go out as expected. The fix is to call startIdleTimer on every page change. The earlier lines that set paused when pageInfo is null or has type 1 stay as they are. I should still check that calling startIdleTimer while counting does not start a second ticking loop.

The reader activity test should start with currentPage set to null, as at app start. It then advances the looper second by second until readTime reaches a multiple of 20, and pauses the activity before the report is answered. It asserts that the user's seconds today grow by at least 20 and that readTime is 0. After five more seconds readTime must still be 0, which proves the reply did not restart the clock. A separate check that a second call past a threshold sends nothing would pin down the once-only behaviour.